The comments in MainActive's startup code talk about a "cache object", a "cache path" and "cache work". The code actually handles a StartupLoader and the game pack file. These misleading comments should be corrected so that whoever reads the startup flow understands what the loader does and when the loading animation shows.

In MainActive, the code creates a StartupLoader and checks whether the file at startup.gamePackPath exists. If it does not, the init_d animation is shown on startButton. Then startupTask runs startup.loadGame(this) on a background thread and posts the UI result back with runOnUiThread. Three comments around this describe it as a cache: "the cache object is captured", "the file at this cache path is absent", "the cache work runs on the background thread". Nothing in the lines here treats the object as a cache. It is a loader, the path is the game pack, and the background work is loading the game. The wording probably came from an earlier understanding and now sends readers the wrong way.

I am only rewording those three comments to say "loader", "game pack file" and "loading". I keep every other claim as it is: the loader is captured by a task that may outlive the call, the animation shows only while the file is absent, and only the UI change is posted to the main thread. Code behaviour does not change, so there is nothing for a test to pin down. Other comment fixes in OrgPlayerActivity go along with this one, but nothing here depends on them.